The tag-cache entry points in this helper, makeAllTagCacheAsync and makeTagCacheAsync, and its batchFetchOtherPersonalInfo method all take the generic BooleanResultCallback. Other code is moving off that type; AppInteractHelper already no longer imports it. That leaves this helper tied to a type that is on its way out. The tag-cache callers should instead get a callback that plainly means "labels are loaded". The batch fetch should report through the project's common boolean callback. The existing rules must not change: when each callback fires, with what value, and never for null or empty lists.

Right now all three methods take BooleanResultCallback and report through onResult. makeAllTagCacheAsync does nothing for a null or empty list. Otherwise it calls batchFetchOtherPersonalInfo with an anonymous BooleanResultCallback that logs the prepared flag, and its doc says the caller's callback runs whatever that flag says. makeTagCacheAsync asks getTagItemsByIdsAsync for the tags, replaces cached entries that have the same id, and calls callback.onResult(true) only when at least one tag comes back. batchFetchOtherPersonalInfo reports only after a non-empty request has actually gone out.

I'm splitting the callback by role instead of swapping in one replacement everywhere. batchFetchOtherPersonalInfo really is a plain boolean result, so it takes ICommonBooleanCallback, the same type AppInteractHelper's showShareDialog now uses. The two public cache methods tell callers that labels have loaded, so they get LabelLoadCallback with an onLoaded method. I could have used ICommonBooleanCallback for all three, and it would have been less work. But then the public label API would be tied to a general-purpose interface, and a caller would have no way to tell a load notice from any other boolean signal.

Inside makeAllTagCacheAsync, the anonymous class handed to batchFetchOtherPersonalInfo becomes an ICommonBooleanCallback and keeps its onResult(boolean prepared) signature. The code after its log line still needs a look, so the forward to the outer callback goes through onLoaded and passes prepared on unchanged. In makeTagCacheAsync the single call becomes callback.onLoaded(true), and the null check on callback stays. Every caller of the two cache methods probably passes an anonymous BooleanResultCallback today. Those need to move to the new type and to onLoaded, and their BooleanResultCallback imports should go.

A test should pin down the existing rules under the new names. A null or empty list must never invoke the callback in any of the three methods. makeTagCacheAsync must call onLoaded(true) only when tags come back and never on an empty result. makeAllTagCacheAsync must pass the prepared value through unchanged, both true and false. A null callback must not throw.